Screens across the app import shimmer placeholders from an in-house sg.zentanix.core.ui.components.placeholder package. That package duplicates the Accompanist placeholder library. The app should use the library's PlaceholderHighlight, placeholder and shimmer directly, so there is one maintained source for loading skeletons.

This screen draws its loading skeletons with PlaceholderHighlight, the placeholder modifier and shimmer, imported from sg.zentanix.core.ui.components.placeholder. Several other screens do the same: some import all three, some only PlaceholderHighlight and placeholder. The in-house package probably mirrors Accompanist's API. I want every call site on com.google.accompanist.placeholder so the local copy can eventually go away. I could keep the local package and re-export from it, but that keeps the indirection. Switching the imports is smaller and leaves the call sites alone, as long as the signatures really match.

The usages in this file stay as they are. Only the import lines point somewhere new. I still need to check a few things. The Accompanist placeholder dependency has to be on the module's classpath. Parameter names and defaults (color, shape, highlight) should line up with the local versions. Any other files that import the old package should be moved as well. A screenshot or UI test of a loading state should confirm the shimmer still renders the same.